In the watch-later grid, the bottom spacer sometimes sits in the last row next to the final items instead of below them. When that happens the last row gets no trailing gap, so content can end up flush against the bottom. The gap should always come after the final row.

In watchLaterGridContent, the LazyVerticalGrid emits the watch-later items and then a trailing item holding a Spacer of topBottomSpacerHeight. That item has no span, so it takes a single cell. If the last row of videos is not full, the spacer fills one of its empty cells. The row keeps the height of its tallest item, so no gap follows it. The spacer only gets a row of its own when the item count fills the last row exactly, which makes the bottom padding depend on how many items there are.

The fix is to give that item a span of GridItemSpan(maxLineSpan). It then always starts a new line and fills it, whatever the column count from GridCells and whatever the number of items. I prefer this to contentPadding on the grid because it keeps the existing spacer and its height. I'll import GridItemSpan. A test should check, with a partly filled last row, that the spacer is laid out below the final item, and that an exactly full last row behaves the same way.